The centrals screen no longer builds against the current versions of the classes it depends on: the device list adapter, the base screen fragment, the user preferences, the central model and the dialog helpers now expose different shapes, such as plain getters instead of properties and positional parameters instead of named ones. The fragment should be brought in line with those APIs so it compiles again and behaves exactly as before: the same header image loading, the same greeting and username display, and the same click handling, login dialog and navigation for each central.

The fragment currently calls its collaborators in a shape they no longer offer. It builds the `CameraAdapter` with named `onItemClicked` and `onSettingsClicked` lambdas typed as `CentralWithUser`, overrides `screenTitleRes` as a property, reads `isAdmin` as a property, calls `getUsername2()` on the preferences, applies an unclear `.c()` in the Glide chains, and passes named arguments to `InputDialogListeners` and `showDialogIfNotShown`. The dependencies now look Java-shaped from Kotlin's side, so named arguments and Kotlin properties no longer resolve. Nothing about the screen's behaviour has to change. Only the call sites have to follow the new signatures.

For the adapter I pass both callbacks positionally. The lambda parameter no longer infers as `CentralWithUser`, so I cast `it` to `CentralWithUser` in both: one calls `onCentralClick`, the other dispatches `NavigateAction(CentralsToDeviceSettingsDirections(...))`. The constructor now wants a third integer argument. From here its meaning is unclear, probably a layout or mode selector, so I pass `1` and still need to check what the adapter does with it. I also have to look at whether the cast can fail: if the adapter ever hands back something that is not a `CentralWithUser`, it would throw, so I need to see what item type the adapter is fed. The screen title becomes a `getScreenTitleRes()` override that returns the same `R.string.firebase_centrals_fragment`.

In the Glide chains I replace `.c()` with `.centerCrop()`, the scaling the header image should get. Both the stored-file branch and the `R.drawable.overview` fallback are affected, and both must keep going into `headerImageTarget`. The username moves to a `username` property. The blank check still hides `centrals_title_greeting`, and the trimmed name still fills `centrals_title_name`.

In `onCentralClick`, `isAdmin` becomes a call to `isAdmin()`. The order must stay as it is: admin first, so an admin central goes to administration even without credentials, then the missing-credentials branch, then login. `InputDialogListeners` takes the ok lambda and then the validation lambda positionally. The ok lambda still logs in with a copy of the central that carries the typed password, then navigates to the security screen, and validation still rejects empty input. `showDialogIfNotShown` now takes the dialog first and the tag second. Swapping that order correctly matters, because the `"InputDialog"` tag is what stops the dialog being shown twice. Other screens that use these same APIs probably need the same kind of update.

Tests should pin down that an admin central without credentials still navigates to administration, that a central without credentials opens exactly one password dialog under the `"InputDialog"` tag and that empty input fails validation, that a central with credentials goes straight to login, and that the greeting line is hidden when the stored username is blank. A check that the settings callback reaches the device-settings destination would also cover the new adapter wiring.